Haiti devices do not synchronize country-specific data. In the app's wiring, Haiti's slot in the per-country sync selector gets the generic default sync. As a result, cards handed out on a Haiti device, together with their witnesses, are never uploaded. The distribution items and beneficiaries for the user's site never come down either, so the household scanner has nothing local to look up.

Haiti should sync the way the other supported countries do. Handed-out cards go up first, then the site's items and beneficiaries come down. A full download should refetch everything.

Today the app component builds one sync provider per country and hands them all positionally to the country sync selector. Countries like Guatemala, Madagascar, Jordan and Niger each get a dedicated processor assembled from their own API and repositories. In the run between Guatemala and Jordan, the slot that belongs to Haiti is filled with `defaultSync`. Nothing Haiti-specific runs, so distributions recorded on the device stay in the distribution table and the beneficiary table is never filled for the site.

I'll add an `htSync` provider next to the Madagascar one, following the same pattern. It creates `HtDistributionApi` from retrofit and builds the Haiti sync processor with three collaborators plus the shared session storage, unsynchronized-items check, analytics sync and sync helper:
- the generic `SyncDistributionItemsUseCaseImpl` over an `HtRepository` backed by the box-tab DAO, for items;
- a Haiti beneficiaries use case over an `HtBeneficiariesRepository` backed by the beneficiary DAO;
- an `HtDistributionsRepository` over the distribution DAO, for the upload.

I reuse the generic items use case rather than writing a Haiti one, because item download has nothing country-specific beyond the repository. Beneficiaries get their own use case, probably because of household memberships.

The processor uploads first and then downloads. The upload hands the server's readiness token to the session so the following downloads include what was just sent. Upload is skipped entirely when there are no stored distributions, so the phase does not flip to uploading for nothing. A full download clears the refresh times before fetching. Uploaded distributions are deleted only after the upload call returns, so a failed upload leaves them for the next run. Witnesses may be null and are mapped to an empty list.

The main risk is the positional argument list of the country sync selector. `htSync` must replace exactly the `defaultSync` in Haiti's slot, the one right before `joSync`. Shifting it would silently give another country Haiti's processor. I still need to check the selector's parameter order to confirm that slot is Haiti's. The activity injector separately needs the Haiti screens wired: household scanner, the WelbeVia screen and document verification.

Tests should pin down that the selector returns the Haiti processor for Haiti and that neighbouring countries still get theirs. For the processor, they should check that:
- an empty distribution list makes no upload call;
- a non-empty list uploads, stores the token, deletes the uploaded ids, then downloads items and then beneficiaries;
- a full download clears refresh times first.